The fragment helper methods call single-letter methods such as `a()` and `h()` on `FragmentManager` and `FragmentTransaction` instead of the support library's real API names. The code is hard to read and probably fails to compile against the library. Each helper should add its fragment through the named API, with behaviour unchanged.

Right now `addFragment` and `addFragmentWithTag` get a transaction with `fragmentManager.a()`, add the fragment with `ft.a(frameId, fragment)` or `ft.a(frameId, fragment, tag)`, and finish with `ft.h()`. Going by the related code that does the same work, these calls mean `beginTransaction`, `add` and `commit`. The other helpers use `commitAllowingStateLoss` where `i()` was called, so `h()` here is the plain `commit`. I keep `commit` on purpose. Switching to the state-loss variant would change how these helpers behave after state is saved, and that is not what this task is about.

The null checks through `Preconditions` and the tag argument stay as they are. The same renaming is needed wherever fragment code still calls the short names. That includes `SmileysContainerFragment`, where a `.h()` and the `j()` override are still left and need a look. A compile against the support library is the main check. A simple test should then confirm that a fragment added with a tag can be found with `findFragmentByTag` once pending transactions run.